Responses now carry their body as decoded UTF-8 text rather than raw bytes, so the response converter no longer lines up with the response it is given. Typed models should still map correctly, including non-ASCII text, and error statuses should keep their current behaviour.

Today the converter throws when the status is 400 or more, unless the target class is ResponseError or a subclass of it. Otherwise it takes `response.body` directly as a byte array and passes it with the class to the mapper's `i` method. The HTTP callback now stores the body as a String decoded with UTF-8, so the byte-array read is wrong. I keep the mapper call as it is, since it expects the class first and bytes second. I re-encode the body with `StandardCharsets.UTF_8`, the same charset the callback decodes with. That gives a lossless round trip for well-formed UTF-8. Malformed input has probably already been replaced upstream. A null body would now fail on `getBytes`. The callback always builds a String, and failures deliver no response at all, but I should still check the other places that construct this response.

I am also moving to the mapping package's exception types, with `HttpStatusException` replacing the old request exception, and renaming the method to `convert`. Every caller and every catch site of the old names needs updating. Tests should pin down three cases. A 200 response whose body has non-ASCII characters maps faithfully. A 400-or-above status with an ordinary model class throws. An error status with a ResponseError target still maps the body.